On the fund redeem screen, two things go stale. Clearing the redeem amount field leaves the last typed share amount in place, so the confirm step and the redeem request can still act on a number the user deleted. When the fund becomes unavailable, the screen keeps showing the old fund info, warning, hint and an enabled redeem button. Blank input should mean zero shares, and an unavailable fund should leave the screen empty with redeeming disabled.

Right now afterTextChanged in FundRedeemActivity writes mFundInfoBean.redeemShare only when the text is non-blank, using Arith.toDouble. Blank text does nothing, so the last value parsed stays. The existing comment even says clearing the field leaves redeemShare as it was. That is a real problem because refreshFundInfo calls etInputRedeemNums.setText("") whenever it refreshes an available fund. So a share count left over from an earlier state survives into the confirm check and redeemFund. I'll add an else branch that sets redeemShare to 0, and I'll update both comments so they say blank input resets it. I'm not going to parse blank input as 0.0 through Arith.toDouble. An explicit reset is clearer, and it doesn't depend on how toDouble treats whitespace.

refreshFundInfo only acts when mFundInfoBean is non-null and isAvailFund(). Otherwise it returns and the previous fund's text and button state stay on screen. I'll add an else branch that clears tvFundInfo and tvFundWarnInfo, empties the input, sets a generic hint ("请输入赎回份额"), and disables btnRedeemFund. In that branch mFundInfoBean may be null, and then the text watcher would dereference it when setText("") fires. I still need to check whether the watcher can run with a null bean, or guard it. I'm leaving noHodlingsLayout alone in the else branch, and its visibility there still needs a look. Tests should pin three things: clearing the field makes redeemShare 0, an unavailable fund disables the button and empties the info views, and an available fund still shows the max-redeem hint.